The update check against the Cytoscape App Store compares release versions as plain strings. Because of this, a release such as "1.10.0" is ranked below "1.9.0". The check can then miss a newer release, or suggest an "update" to an older one. Release versions should be ordered numerically, component by component, so that users are pointed to the actual latest release.

AppStoreChecker collects the releases it finds in the App Store response into a TreeMap called relaseMap, keyed by version string. The map uses natural String ordering. It then takes lastKey() as the greatest release and compares it with currentRelease, after stripping every 'v', using String.compareTo. Lexicographic ordering breaks as soon as a component reaches two digits: "1.10" sorts before "1.9". That makes both the lastKey choice and the "is newer" test wrong.

The simplest fix is to build the map with a comparator based on OSGi's Version.parseVersion. That library already handles dotted numeric components and qualifiers. I also reuse relaseMap.comparator() for the final comparison, so picking the maximum and deciding whether it beats the current release follow the same rule. Comparing the strings directly in the final test would bring the bug back.

There is one edge case to keep in mind. parseVersion throws IllegalArgumentException for strings that are not valid OSGi versions. A malformed version from the store, or in currentRelease, would therefore raise an exception here rather than be ordered as a string. I still need to check how the surrounding catch handles that.

Tests should cover these cases:
- "1.10.0" is ranked above "1.9.0".
- Equal versions produce no update message.
- A current release of "v1.0.2" is compared as "1.0.2".